The factory and provider classes expose their value-producing accessor under the name dispatchDisplayHint, which describes nothing about what it does. Callers such as ConnectionFragmentLabel then read oddly when pulling dependencies. The accessor should carry the conventional provider name so call sites read clearly and match the Provider contract.

ConnectionFragmentLabel overrides dispatchDisplayHint and returns the result of dispatch with a fixed key pair and its identity hash. Its own logic also calls dispatchDisplayHint on the tokens dependency to obtain the BluetoothConnectionFragment. The name hints at display behaviour, but the method only yields the provided instance. Probably it is the single accessor declared by GeneratedFactory and Provider, and every implementer and caller uses it. I rename it to get rather than adding get as a forwarding alias. An alias would leave two entry points for the same dispatch and keep the misleading name alive.

Because the method is an override, the rename only compiles if the interface declaration changes too. Every implementer must change with it: AdapterProvider, the Task classes, the Provider classes and the others. Every call site that pulls a dependency must also change, such as the mainExecutor and adapterSupplier reads. The dispatch arguments and key pairs stay exactly as they are. A test should check that get on ConnectionFragmentLabel still returns the same label it returned before.